View lookups across the app go through a nonstandard nested class on the generated resource class (`R.ViewIds`, sometimes imported directly as `ViewIds`) instead of the normal `R.id`. The alias/rename screen still looks up its content, header, title, name field, list, buttons and clear icon this way, and it also wires the title's layout rules this way. Other screens are in the same state. Every view lookup should use the standard Android ID namespace, so that the code builds against the normally generated resources and reads like ordinary Android code.

Right now `findViews` in AliasSettingActivity resolves every widget through `R.ViewIds`: `vcontent`, `vheader`, `btn_back`, `vtitle`, `vedit1`, `vtxt_label`, `vedit_rv`, `vmore`, `vback`, `vlist`, `vtxt_tips`, `vtxt22`, `btn_next`, `iv_clear`, plus `vtxt_info_lable` when `FeatureFlags.iotAutoEnable` is on. The title layout code near the top does the same, placing the title `RIGHT_OF` the back button and `LEFT_OF` the more button through `R.ViewIds`. The aapt-generated resource class puts view IDs under `R.id`. So the `ViewIds` namespace is the odd one out, and I want every reference to point at the standard one.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as it is. That includes misspelled names such as `vtxt_info_lable`, and in other files `emtpy_layout` and `layou_pull_dowm`. Those names have to match what the layouts declare, so fixing the spelling here would break the lookups unless the XML changed too, and that is out of scope. I also don't want to keep a `ViewIds` alias class that forwards to `R.id`. It would keep the odd naming alive and add a second source of truth for the same integers.

The same rename is needed wherever `ViewIds` appears. FragDeezerMixes and FragTabMyLocalFolder use `R.ViewIds` in `findViewById` calls and in `FragmentNavigator.addFragment(..., R.ViewIds.vfrag, ...)`. SpotifyActivity imports `com.galsaza.triangle.R.ViewIds` and uses the bare `ViewIds.x` form. There the import has to go and the references become `R.id.x`, since `R` is already imported. I'll search the whole project for both `R.ViewIds` and a bare `ViewIds.` prefix, because a missed file will simply fail to compile once the nested class is gone. Layout rule calls like `addRule(RelativeLayout.RIGHT_OF, ...)` take an ID too, and they are easy to miss if I only search for `findViewById`.

The behavior around the lookups should stay the same. The casts stay the same, and so do the null checks on `titleTextView`, `labelTextView`, `editContainer` and `infoLabelView`. The title text still comes from `ThemeUtils.localizeText("NewDeviceList_Rename_It")`, and `saveButton` is still made visible right after the group of lookups that finds it. That call isn't guarded, so `vmore` must still resolve in this activity's layout, just as it must today. If any ID existed only under `ViewIds` and not in a layout resource, `R.id` won't have it. The compiler will flag that, and I'd need to check the layout rather than invent an ID.

The build is the main check. Once nothing references `ViewIds`, every screen must compile against the standard `R`. Beyond that, it's worth confirming at runtime that the rename screen still finds its views. The title should sit between the back and save buttons, the edit field and clear icon should work, and the info label should appear when `iotAutoEnable` is set. The Deezer mixes, local folder and Spotify screens should inflate without null views either.

A test should pin down that the activity inflates and that each looked-up view is non-null and of the expected type, with `iotAutoEnable` both on and off. A simple static check that no source file mentions `ViewIds` would stop the old namespace from creeping back in.